When a new user requests an SMS code on one login screen and then logs in on a different login screen instance, the cached user phone ends up wrong, probably empty. The phone number the user actually logged in with should always be cached, whichever screen asked for the code.

In LoginActivity, the `phone` field is assigned only in requestSmsCode. The success handler writes it to mCache as "user_phone". If the code was requested in an earlier instance of the screen and the login happens in a new one, `phone` was never set there. The existing comment even admits this dependency. The number sent in the login request is read straight from etPhone inside login(), so that is the value that should be stored. I'll assign `phone` from etPhone in login() and pass it to setMobilePhone. I could instead read etPhone again in the success callback, but the user might have edited the field by then. Capturing it when the request is built keeps the cache matching what the server authenticated.

The test requests a code on one LoginActivity and starts a second one. It types the phone there and logs in with the code. It waits for the next activity, expects LoginMessageActivity (the new-user path), and asserts that cache "user_phone" equals the typed phone.